The room view-model tests carry their own private HTTP helper for acting on the fake server as user s1, which repeats what a shared test helper elsewhere in the liveshow tests already does. I want these tests to use that shared helper, so that the way server-side actions are sent is written once and the failed-claim test keeps exercising the same reward event and completion calls.

Today LiveShowRoomViewModelTest has a private `post(path, body)` that builds its own OkHttpClient request. It hardcodes an api/reward/ prefix and always appends room_id=1, user_number=s1 and gift_num=1, with a default JSON body of "{}". Only aFailedClaimIsNotAskedAgain uses it, to send a reward event with a 60000 ms section view duration and then a completion. This work is part of a wider cleanup of duplication, like the repeated coupon reload in LiveRoom and the "for this user or for no one" checks in OnlineUserVM and SpeakQueueVM. So I would rather drop the copy than keep the OkHttp plumbing in a second place, and that also clears the four okhttp3 imports.

The shared helper in com.baijiayun.liveuibase.liveshow takes a path below the API root, so the reward/ prefix moves into each call ("reward/event", "reward/complete"). I pass the body by name. Only the completion needs gift_num=1, so I put it into that call's path instead of sending it on every request. I still need to check that the shared helper adds room_id and user_number itself, and that it joins its own query correctly onto a path that already carries a "?". Otherwise the completion URL would be malformed and the test would fail for the wrong reason. The test should still pin that the claim fails with the "领取失败" toast and is not retried after the two ticks.